The database service class and several neighbouring classes carry a lot of noise that static analysis keeps flagging and that makes the code harder to read. There are unused locals and imports, values assigned and immediately overwritten, throwaway temporaries that exist only to hold a cast, a call whose result is discarded, and names like xxx, felder2 or invlaidAliasMatcher that say nothing or are misspelled. Please clean this up so the warnings go away and the intent of each piece is readable. Nothing the services do should change: the same SQL, the same bound parameters, the same results.

The abstract DB service is where most of the clutter sits. In the prepare-statement helper, when the system is DB2_AS400 and the statement starts with SELECT, the code builds a StringBuffer, appends " FOR READ ONLY", sets s to null and then assigns the buffer's string. Further down, in the record-copy routine, exist is set to 0 and then overwritten by existSatz on the very next line. The column-text routine splits values longer than 20 characters through two temporaries, t01 and t02. None of these intermediate states is ever read, so the null store, the zero store and the temporaries can simply go.

The binding methods that map an Object onto a PreparedStatement each declare a block of locals (wert2, wert3 and so on, plus wert8 and wert9 in the branches) that hold nothing but a cast before being passed on. I fold each cast straight into the setter call, so a BigDecimal still goes to setBigDecimal, Date to setDate, Timestamp to setTimestamp, Time to setTime, Integer to setInt, and likewise for Clob, Blob and Boolean. The set of branches and the index each one binds to do not change. The inner null checks are redundant after instanceof, but reshaping that control flow is a separate decision, and I don't want this pass to move any branch.

Naming comes next. In getTextLHM the guard on the MS_SQL_SERVER path is a constant false called xxx. I rename it mitSqlServer so a reader sees it is a switch that keeps the SQL Server lookup turned off. The switch stays false, so that path is still skipped. In the insert routine, felder2 sits beside felder and felderZiel and hides what it is; it is the ordered list of SqlFeld entries that the placeholder loop and setFeldZ walk by index, so feldListe fits. The colName2 temporary for the reserved word SOME collapses into appending the quoted literal directly.

The one edit that needs care is the placeholder loop, which calls felder2.get(n - 1).getTyp() and discards the result. With n running from 1 to the list size, the index stays in range, so the lookup cannot fail. getTyp is probably a plain getter with no side effects, but I want to check SqlFeld before I drop the call. If it is a plain getter, the statement does nothing and removing it leaves the loop writing the same "?" placeholders.

The same kind of cleanup applies in the other classes. I remove unused java.sql imports, an unread line-separator lookup in CSVtoDB, an unread os.name lookup in DB2, and an unused day value in DefaultDBService_si. The RgzVerz constructor passes its defaults directly, and its main method uses a lowercase local. In Satz I drop a stray double semicolon. In Statements I fix the invlaidAliasMatcher spelling and rename wrk1 and wrk2 to lastChar and firstChar, which is what they hold. Any remaining callers or warnings elsewhere still need a look once the build runs.

Because the goal is zero behaviour change, tests should pin outputs. For a DB2_AS400 SELECT, the prepared SQL must end in " FOR READ ONLY". For a text value longer than 20 characters, the result must be the trimmed first 20 characters, a space, and the trimmed rest. In the copy routine, the generated INSERT must quote SOME, list fields in the same order and have one placeholder per field. For each supported value type, the binding helpers must call the matching setter at the same index. The SQL Server text lookup must stay inactive.